The favorite stop alerts list view model still exposes its public streams as unclear short-named types such as ga.n_2 and ga.z_2, and builds its loading chain from ha.o_2. That leaves readers and callers guessing what each field is. The sibling view models (reminders list, purchase protection settings, booking details) are being moved to the RxJava types in the same pass. This screen should follow suit: state-derived fields typed as distinct-until-changed observables, one-shot event fields as plain Observables, and mapping steps named as single map operators. Runtime behaviour should not change.

Today alertItems, isLoading and showEmptyState are declared as ga.n_2, and errorMessage, navigateUp and alertDetails as ga.z_2. In the load path, the stop-items step and the loaded-event step are each built with new ha.o_2 wrapping an upstream and an invoke method reference. In the other view models the same pairing holds. ga.n_2 slots become ObservableDistinctUntilChanged, ga.z_2 slots become Observable, and ha.o_2 calls become SingleMap, with the same upstream and mapper arguments. So I read ga.n_2 as the distinct-until-changed operator, ga.z_2 as the base Observable, and ha.o_2 as Single.map.

I keep the change to the two imports the other files add plus io.reactivex.Observable, and to swapping declared types and the two constructor calls. The mapper arguments stay as they are: itemsBuilder::invoke and loadedFactory::invoke. I leave ha.i_2, ha.g_2, ErrorEventMapper and the other short names alone. Their meaning isn't settled by the sibling files, and guessing at them risks a wrong rename. The declared type of alertItems and isLoading has to match what the constructor assigns. If the constructor builds them through helpers typed as ga.n_2, that still needs a look so the types line up. Any caller that refers to the old types by name would also need updating.

I also want to check that nothing downstream casts these fields back to ga.n_2 or ga.z_2. The pure-rename framing holds only if ga.n_2 is ObservableDistinctUntilChanged, ga.z_2 is Observable, and ha.o_2 is SingleMap. If they are separate classes instead, this change swaps the operator and is not a pure rename. I must confirm this before relying on existing tests.

For tests I would pin down three things. OnStart loading still yields the loaded event through SingleMap. A failure in the chain is still mapped by ErrorEventMapper to an event and does not reach the error callback. Repeated identical states do not re-emit on the distinct-until-changed fields, while navigateUp and errorMessage fire once per event.